When the filters picker refreshes its facets, sorts and product count, it should ask the same source as the list it was opened from (shelf, search, sponsored list, shopping list or favorites). The app component must also build the picker's view model with the dependencies that new flow needs.

Today the app component's factory for FiltersPickerViewModel passes productsRepositoryProvider.get() as the third argument. That matches the current constructor, which takes a ProductsRepository and calls getRefreshedFilters from a viewModelScope coroutine. I am reworking the view model so that refreshFilters branches on provenance and uses CategoryManager's new Rx callback methods: loadCategoryProducts, searchProducts and loadSponsoredProducts, each with its filter-update mode. For the favorites case it needs a FavoriteProductsRepository. The constructor's third parameter becomes that repository (the field is named favoriteManager), so this factory line has to pass favoriteProductsRepositoryProvider.get() instead. Otherwise the generated graph no longer matches the constructor.

The arguments are positional, so all six must keep their order: handle, categoryManager, the favorites repository, shopping list manager, analytics tracker and settings. I should confirm that favoriteProductsRepositoryProvider is actually declared and initialised in this component before this map is built, and that nothing else still constructs the view model with a ProductsRepository. A test should pin down two things. First, that the factory yields a working FiltersPickerViewModel. Second, that each provenance calls the matching CategoryManager method with filter-update set, so the refresh asks for facets, sorts and the product count, not a page of products.